Validation messages in the password-reset screen, and in other screens, are shown through a loose top-level helper. Other screens get the same behaviour from a different package, and the show/hide view helpers are scattered in the same way. The reset-password flow should use the consolidated view-utility entry point that the rest of the app is moving to, so every screen shows its errors the same way and duplicate helpers can be retired.

ResetPasswordClickListener has three checks, each of which shows a message and returns early. The first fires when the new password is empty or blank after trimming. The second fires when it fails the pattern, which requires 8 to 20 characters and at least one special character. The third fires when the new password and the confirmation differ. Each check runs inside fragment.requireActivity().apply, resolves a string resource, and passes it with the activity to the top-level showStringResourceWithTitle imported from app.ui. The same helper also exists under app.client.core.common.util, and show/hide live in several util packages. The shared home is app.device.control.ViewUtils, so I want every caller pointed there rather than keeping more than one copy alive.

Here the change is mechanical. I swap the import for ViewUtils and call ViewUtils.showWithAction(it, this), keeping the same argument order of message then activity. The validation conditions and the early returns stay as they are. The sibling listeners, SendOtpClickListener and SelroNiaSMSFragment, migrate in the same pass. I still need to confirm that showWithAction behaves like the old helper, probably a dialog with a title. A test should pin down that each of the three failing inputs shows its matching string and stops before the reset request runs.